The torch tests check screenlight2 less than the other activities. screenlight2 turns its flash on through a camera2 capture session that it requests with a null handler. Under Robolectric 4.18.1 that request throws a NullPointerException, so screenlight2's tests stop right there. They never check that the torch actually came on, that it goes back off, or that restoring the saved "frozen" state re-lights it. I want screenlight2 covered the same way as the other activities: on, off, and restored. The test should reproduce what a phone does with a null handler, not skip that step.

Right now TorchTest sets a camera2Session flag for screenlight2 and sends that activity down a separate path. asksForACaptureSession runs a step, expects it to throw a NullPointerException, and checks that the top stack frame is createCaptureSession. assertTorch skips the lit check for screenlight2, so only the two buttons' selected state and the "frozen_click" flag get verified. The restore test returns before it asserts anything about the torch. In practice, screenlight2's torch state is checked only in the permission-denied test, through assertFalse(lit(type)).

The cause is in the host, not the app. screenlight2 passes a null handler, which on a phone means "use the calling thread's looper". Robolectric's ShadowCameraDeviceImpl posts to whatever handler it receives and does not check for null. I don't want to change the app to pass an explicit handler just to satisfy the test, because the null-handler call is valid and matches real behavior. I also don't want to keep catching the exception, since that hides everything after it.

So I'll add a small shadow that extends ShadowCameraDeviceImpl for CameraDeviceImpl. Its createCaptureSession override replaces a null handler with new Handler(Looper.myLooper()) and otherwise calls super. I'll register it on the test class with @Config(shadows = ...). The other activities use the old Camera API or CameraManager's torch mode, so the shadow should not affect them. It changes only the null-handler case, and a non-null handler is still passed through unchanged.

With the session now reaching its callbacks after advance(0), I need an actual definition of "lit" for screenlight2. The activity keeps mSession, mBuilder and mCameraDevice, and I'll read them by reflection. If a session exists, lit means the builder's FLASH_MODE is FLASH_MODE_TORCH, and I'll record the device in an `opened` field. If there is no session, the device field must be null. And if a device was opened earlier in the test, the builder should have been left at FLASH_MODE_OFF, and the old device must be closed. I'll confirm it's closed by expecting createCaptureRequest to throw IllegalStateException. That check catches a teardown that clears the fields but leaks the camera.

Some edge cases need care. In the permission-denied test no device is ever opened, so `opened` stays null and the builder may never exist. For that reason I only inspect the builder when `opened` is set. I'm assuming the builder survives the close, which is probably true given how turning off sets FLASH_MODE_OFF before closing, but I should confirm that against screenlight2's off path. The non-camera2 activities keep using the static lit(type).

Once this is in place, the special branches go away. Both the button test and the restore test run the same sequence for every activity, and assertTorch always compares lit(). The fail import is no longer needed. I need assertNull and assertThrows, plus imports for the camera2 types and Config. The tests should then pin down several things for screenlight2: one button turns the torch on and the other turns it off, the device is closed once it's off, restoring "frozen_click" = "1" lights it after advance(0), and with the permission denied nothing lights and the settings dialog appears.